The login chooser dialog uses throwaway local names such as id2, userid2, userid3 and i for the submit id, the account and guest ids, and the parsed login type. Readers of showAccount and the auto-login path have to trace each value back to its source to know what it holds, and that invites mistakes when someone edits the branching by login type. Please give these locals names that say what they are. Behaviour, logging and the request parameters must stay exactly as they are now.

In showAccount, the value from UserSpStore.getSubmitId() is stored in id2 and passed to advert.loginSuccess. The case 2 and case 3 branches each read UserSpStore.getUserId() into userid2 and userid3 and put it in accountNameView with the "账号:" or "游客 : " prefix. Further down, Integer.valueOf(type) goes into a bare int i. That i drives the 1-to-3 auto-login range check, the phone-number check for type 1, the "type" request parameter, and a debug log. None of these names says anything, and i is the worst because it carries the meaning of every branch.

This is a pure rename, so I'm keeping it narrow. id2 becomes submitId. userid2 becomes accountId for the account branch and userid3 becomes guestId for the guest branch, which names what each case displays even though both read the same getUserId() value. i becomes loginType. I'm not merging the two case branches or pulling getUserId() above the switch, since that would be a structural change and not a naming one. I'm also leaving the fields type, phoneStr, userIdStr and token untouched, because they may be used elsewhere in the class.

Each new name has to be distinct within its scope. A local called type would clash with the existing field type, and that is why the parsed integer gets loginType. The two case locals sit in the same switch scope, so they need different names, which accountId and guestId are. The comparisons stay exactly as they are: greater than 0 and at most 3, and equal to 1 for the phone check. The log text "type:" and the map keys stay the same too. Nothing outside these methods refers to the locals, so no other file changes. A test only needs to confirm that the "type", "userID", "token" and optional "phoneNumber" parameters and the displayed account text are the same as before.